The classloader's stdin command parser, its argument dialog and related code build single characters and empty strings in a roundabout way. They wrap one char in a fresh array and then pass that array to a String constructor, even for the empty default value. The result is noisy code that hides the simple intent of parsing digits and setting a NUL placeholder. The wanted outcome is the same behaviour, expressed in the plain idioms Java readers expect.

Today the command loop reads the first character from stdin by wrapping it in a one-element char array and calling the String constructor. It then keeps appending digit characters while commandcode stays between '0' and '9', building a new String from an array each time. The same digit-accumulating loop appears in three more command branches. In ArgumentDialog, the empty default value is made from an empty char array. When the user enters nothing, value becomes a one-char string holding character 0, so the polling loop, which waits for a non-empty value, still ends.

I want String.valueOf for the single-char cases and plain string concatenation with (char) commandcode for appending digits. The empty string becomes a literal. Every replacement must produce exactly the same string content. That matters most for the NUL sentinel: String.valueOf((char) 0) still has length 1, so the non-empty check behaves as before. Concatenating a char appends the character itself, not its numeric value, because the cast keeps it a char and the left operand is a String. The cast stays on stdin.read() as before, so an end-of-stream value of -1 still turns into the same char it did before. I'm not touching that behaviour here.

In the pwin key handler, the same wrapping feeds out.append and typed.append, and I simplify it the same way. Tests should check that multi-digit command codes parse to the same numbers, and that empty dialog input still yields a length-one NUL string.